Region-based room IDs are not displayed or parsed correctly. The region common config fetched from /const_api/get_region_common_config is parsed into a type that does not expose the ID-region data. The ID helper cannot get from it the per-mode room region lists. As a result, room and family IDs show as bare numbers, and non-numeric ID strings cannot be parsed back. The config should be read into the real edition config, so that IDs are formatted and parsed per room mode as the server intends.

Right now `ConfigManager` declares `regionCommonConfig` as a `ConfigHolder<EditionConfigNone>`, and `getRegionCommonConfig()` returns `EditionConfigNone`. `EditionConfigNone` is probably an empty placeholder with no `idConfig`. The Kotlin side in `IdRegionUtil` reads `ConfigManager.instance.regionCommonConfig?.idConfig`, but that field is the holder itself, not the parsed data. So the chain never reaches a `RoomConfig`. `RoomConfig` is also wrong: its lists are typed as `AnonymousTopicConfig`, and `getCommonRooms()` returns a raw `ArrayList`. That means even a correct lookup would hand the ID code the wrong element type.

I will retype the holder, its construction and the getter to `app.config7.EditionConfig`. I'll use the fully qualified name, probably to avoid a clash with another `EditionConfig` reachable from this file. I'll drop the `EditionConfigNone` import.

I considered keeping the placeholder and casting at the call sites, but that pushes the problem into every caller. In `IdRegionUtil`, the three lookups should go through `getRegionCommonConfig()` so they reach the data, not the holder. `RoomConfig`'s lists and `getRoomsByMode`/`getCommonRooms` should use `IdRegion`. I'll keep the cache name "regoin_common_config.json" and the endpoint as they are, since renaming the file would orphan existing caches. Other users of `EditionConfigNone` or of the holder still need a look.

On edge cases: before the config loads, `config` may be null, and the `?.` chain returns early.
- `getFinalIdStrByType` falls back to the plain number.
- `getDefaultIdStr` returns `idNumber.toString()`.
- The parse path returns -1 for a non-numeric string.

`getRoomsByMode` maps modes 2–6 to their own lists and everything else to `tmproom`. `getCommonRooms` leaves out `hw_room`.

Tests should pin down:
- deserializing sample JSON into `EditionConfig` with populated `IdRegion` lists;
- the mode mapping, including 0 and negative modes;
- the null-config fallbacks.